The rebuild test in WordJobsTest accepts too much. Its check on the rebuilt matrix passes if the letters appear in some loose arrangement, so a matrix with missing, duplicated or wrong letters can still pass. The test should confirm that the rebuilt matrix holds exactly the letters X, Y and Z.

Right now the test calls proxy.isNeedRebuild(1, "CATDOG", "XYZ", "2,3") and checks three things: need_rebuild is true, mtx has length 6, and mtx contains "XYZ" or "ZYX" or matches a regex with two of X, Y, Z separated by two characters. That last check is weak. The regex can match with one letter used twice and another missing, so it never really proves the new word's letters made it into the 2x3 matrix. It also ties the test to where the letters end up, which is probably not something the test should fix.

I would rather check that the letters are right than guess at their positions. Stripping the "0" characters, which I take to be empty cells, then sorting what is left and comparing it to "XYZ" checks exactly one X, one Y and one Z with nothing else, wherever they sit. Together with the length-6 check, that pins down the result well. The "3,3" mismatch case does not change.